The scale FFT holder binding compares its `value` string to "1" through "5" by reference, so a value built at runtime that reads "3" can fail to match. The matching state should be chosen whenever the text equals one of those digits, wherever the string came from.

Right now ScaleFftHolderBindingImpl sets valueEqual1 through valueEqual5 using `==` between `Value` and the string literals. In Java that tests identity, not content. It only works when `Value` happens to be the interned literal. A string parsed, concatenated or read from a resource or preference can hold "3" and still compare false, so none of the branches fires. The binding expression in the layout means content equality, so the generated comparison has to match that.

I switch each comparison to a content check with the literal on the left, as in ("4").equals(Value). That way a null `Value` gives false instead of throwing, and a null value still counts as "no match", as it did before. Objects.equals would also work, but the literal-first form is shorter and needs no import. The comment says the 0x4 to 0x800 dirty bits are not read later in this method, so I leave them alone. A test should set `value` to a freshly built string such as new String("3") and check that only valueEqual3 becomes true, and also check that null does not crash.